The activity result and visibility calls in several screens pass bare integers such as -1, 0 and 8. A comment has to explain each one, so readers must remember what they mean. Replace these magic numbers with the framework's named values everywhere they appear. Behaviour must stay exactly the same. The aim is code that reads clearly without the explanatory comments.

In the gallery-pick handler of Ios_Individual_Preview_Activity, the result is set with setResult(-1) when a picture path is found and the crop is launched. On every failure path it uses setResult(0): a null path, missing data, or the caught exception. Part of a comment exists only to say that -1 is RESULT_OK and 0 is RESULT_CANCELED. Because AppCompatActivity inherits RESULT_OK and RESULT_CANCELED from Activity, I can refer to them directly. No import is needed, the values are identical, and callers comparing result codes see no difference. I'll drop the decoding comment and keep the part saying OK is returned only when a crop actually starts. I'll also reword the catch-block comment to say "canceled" instead of 0.

The same cleanup belongs across the related files, for consistency. Ios_Wallpaper_Activity and Ios_ContactList_Activity get RESULT_OK and RESULT_CANCELED. Ios_Wallpaper needs the Activity.RESULT_OK qualifier because it is not itself an activity. Its "-1 is Activity.RESULT_OK" comment is now redundant and can probably go too. Visibility calls become View.GONE and View.VISIBLE, and -256 becomes Color.YELLOW with the matching import. The character codes 47 and 46 become '/' and '.'. None of this changes behaviour, so a test only needs to confirm that the result codes, the crop launch and the no-image toast still happen as before.